The live map fragment compares camera-move reasons and sets map types using bare integers (1 and 4). This makes it hard to tell which gesture or map style is meant. The code should say what it means, with no change in behaviour for users.

Right now `onCameraMoveStarted` checks `reason == 1` to decide that the user moved the camera. When that holds and there are filtered trackees or an address location, it sets `cameraMovedByUser`, shows the rebound button and clears `selectedTrackeeId`. The map-type setup calls `setMapType(4)` when the `SETTINGS_SHOW_SATELLITE_MAP` preference is on and `setMapType(1)` otherwise. In the Maps API, 1 is the gesture reason and also the normal map type, and 4 is hybrid. So the numbers are correct but say nothing to a reader, and the two meanings of 1 are easy to mix up.

I'll use the library's named constants: `REASON_GESTURE`, and `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL`. I'm not adding local constants, because that would only duplicate the API. `REASON_GESTURE` is used unqualified, so I still need to check that the fragment implements the camera-move-started listener interface or imports that constant. I also need to confirm `GoogleMap` is imported. The values are unchanged, so behaviour stays identical. Nothing new needs testing beyond the fragment still compiling.